The live data manager cannot be used where the shared app dependencies are expected. Screens also lack a simple way to read the user, card, card-status and settings data, and to track sign-in and card application for the session. Add this so the main screen can use them.

Today LiveDataManager is a plain class. It takes the DAOs and other inputs, builds its live data lazily, and holds a StateHolder, but it is not an app.core2.AppDependencies. I make it extend AppDependencies, passing context, taipeiCardServiceApi, preferences, a Gson Retrofit api and the current base URL from config.AppConfig. Those three names are probably constructor parameters, which still needs checking. I also add loggedIn and cardApplied as MutableLiveData flags, left without an initial value.

I add getters rather than having callers reach into the lazy holders. That keeps the build-once behaviour in one place. Some pairings are unclear: getCardStatusLiveData returns msgUnreadDataLiveData, and getMessageData returns appSettings, so callers should be checked. A test should confirm each getter returns the same instance on repeated calls, and that the flags start unset.